The detail page's status-bar color animation still calls a view-alpha helper on UiUtils. Other callers now use a consolidated ViewUtils helper class for view operations. This listener should use it too, so no scattered utility class stays referenced and the code stays consistent.

Right now DetailStatusBarColorUpdater is a ValueAnimator update listener. On every frame it casts the animated value to Integer and passes its int value, with activity.rootView, to UiUtils.setViewAlpha. Other callers are already being moved onto com.bytedance.article.common.utils.ViewUtils. For example, the comment holder drops CommentViewUtils, while the video holder drops CountFormatUtils for com.ss.android.article.base.utils.ViewUtils instead. If this class keeps importing UiUtils, the old helper stays referenced and cannot be cleaned up. The simplest fix is to change the import and the call site to ViewUtils.setViewAlpha and leave the arguments alone.

I still need to check that ViewUtils really has a setViewAlpha taking a view and an int, and that it behaves like the old one. The Integer cast stays as it is, so a float animator would still fail there. That is not something to fix here. A quick check should confirm that the root view's alpha still tracks the animated value during the transition.